In the astrology consultation detail list, answer rows get reused as the user scrolls. Stale state then leaks between answers. The chat entry can appear on answers whose chat is not open, and a rating listener left over from an earlier answer can fire while the rating bar for another answer is being set. Each row should reflect only its own answer.

In the answer branch of the adapter's convert logic, `rlChat` is made visible when `getChat_open() == 1`, but nothing ever hides it. A recycled holder that once showed a chat-open answer keeps `rlChat` visible for an answer whose chat is closed. The `RotationRatingBar` has the same problem. The rating is set from the score, or 13 for an unrated answer that has timed out. A listener attached while binding an earlier answer is probably still on the view, so setting the rating could trigger it with the wrong answer's data.

The fix follows the usual RecyclerView rule: reset every view property in both branches. I add an else that sets `rlChat` to GONE, and I clear the listener with `setOnRatingChangeListener(null)` before the rating is assigned. Any listener that later binding code attaches still needs a look. The alternative, resetting state in a recycle callback, would split the logic across two places. A test should bind a chat-open answer, then rebind the same holder with a closed one, and check that `rlChat` is GONE. It should also check that setting the rating does not invoke the previous answer's listener.